In the waybill management screen, the load-more handler switches on the selected date position, and every case from 0 to 4 sends the same request with the stored page-1 range. An index outside that set silently sends nothing, so paging could stall. Load-more should always fetch the next page with the page-1 range, and the spinner comment should stop mentioning load-more.

Today onLoadMoreRequested sets mLoadingMore, then switches on selectDatePosition. Cases 0 through 4 all fall through to the same call: mImpl.searchSheetList with mNextRequestPage, Constants.DEFAULT_PAGE_SIZE and mPageParam. The switch adds nothing. The selected position doesn't change the request, because the range already lives in mPageParam. Its only effect is a hazard: with any other index, mLoadingMore stays true and no request goes out. That probably leaves later reloads waiting on a response that never arrives. The comment in initSpinner also says the label order must match cases in onLoadMoreRequested, and that stops being true once the switch is gone.

I'll drop the switch and call searchSheetList directly with mPageParam. I'll also trim the spinner comment so it names only onItemSelected. The handover screen gets the same cleanup. There, the currentWindow() rebuild gives way to a stored page-1 param, so both screens page the same way. A test should check that a load-more after a page-1 load sends mNextRequestPage with the page-1 begin and end dates, whatever the selected position is.